When changing a sent parcel, the app has no way to look up a voucher by its number. A customer who types a voucher code cannot see whether it exists or is still valid. The app needs to fetch that voucher so the discount can be checked and shown.

ParcelAlterApi currently serves the parcel-change flow with Retrofit calls under oms/customer/app, ending with getParcelList for an order's parcels. Nothing in it lets the flow ask the server about a voucher, so a code the customer enters cannot be validated. I'll add one GET on oms/customer/app/coupon/voucher/{voucherNo} with the number as a path parameter. It returns ResponseData<VoucherData>, reusing the shared VoucherData type in com.velmebex.common rather than defining a second voucher model in this package. I'm keeping it in this interface because it sits beside the other parcel-change calls, not in a separate coupon service.

The server is expected to refuse a number that does not exist or whose voucher has ended. I'll put that in the doc comment so callers treat a refusal as "no usable voucher" instead of a network failure. Callers still need wiring to read the code and show the result. A test should pin the path and parameter binding, and show that a refused response leaves no voucher applied.